The pay-code lookup table that maps billing pay codes to purchase types is stored in a raw, untyped map. Every read has to cast its result, and the compiler emits unchecked-type warnings. This makes the class noisy to build and easy to misuse, because nothing stops a wrong key or value type from going in. The table should be type-checked at compile time, and its lookup behaviour should stay exactly the same.

Right now buyMoneyMap is a raw HashMap, and its contents are filled in the static initializer. getBuyMoneyType casts the result of get to BuyMoneyType. getPayCode walks keySet with a raw Iterator, casts each key to String, and reads the value as a plain Object before comparing it by reference with the argument. getBuyMoneyTypes casts three separate lookups by fixed pay-code strings into the slots of an array sized by buyMoneyMap.size(). None of this is wrong at runtime. The raw type is simply the cause of the casts and the warnings. I will declare the map as HashMap<String, BuyMoneyType>, type the iterator as Iterator<String>, and drop every cast. I will also type val as BuyMoneyType.

I considered swapping the keySet-then-get loop for an entrySet loop or a for-each loop. That is a separate cleanup, though, and it would widen a change that should only be about types. So I keep the structure and the reference comparison (==) as they are. Once the map is parameterized, the put calls in the static block will be checked too. The values there look like BuyMoneyType instances, so they should compile, but that block still needs a look. The array sizing and its three hard-coded indices also stay unchanged. A test should pin down that each of the three pay codes returns the expected BuyMoneyType, that getPayCode round-trips it, and that an unknown code returns null.